On the change-playlist screen, choosing a playlist that fails has two problems. If the notes panel already has text, the error message is not shown at all, so the user gets no feedback. Every failure also empties the playlist list, so the user cannot pick another playlist. A playlist entry with no URL should fail with the "URL vazia." message, not crash.

Right now the message helper keeps any existing notes: it writes "Sem playlist" and the message only into a blank title or content. Over filled notes, which is what the panel normally shows, the message is silently dropped. After that it always calls playlistAdapter?.submitList(emptyList()), which wipes the list even when the cached AppInfo has playlists. In activatePlaylist, urlRaw!!.isBlank() throws when item.url is null, so an entry without a URL never reaches the "URL vazia." branch. I'll switch that check to isNullOrBlank().

I still want existing notes to take priority, so I won't overwrite them. When the content is filled, the message goes to a long Toast instead. I'll drop the submitList(emptyList()) call so the list stays put, and the QR view stays visible as before. The test should add a playlist entry with no URL. It should check that choosing it gives the "URL vazia." toast, and that a failing playlist chosen over filled notes shows its message as a toast while noti_content still reads "Bem-vindo". It should also check that the adapter still holds all three items and that a message fills blank notes.